Code that needs the user's chosen app language reads it from `observeLanguage()` in many different ways: `.language`, `.languageCode`, `.localeInfo.locale.language`, `.locale.currentLocale.language`, `.appLocale.locale`, `.language().locale()`, `.appLanguage().locale()`. Several of these mean nearly the same thing, and it is unclear which one is correct. Every caller should get the app language through one consistent property of the emitted value, and derive the locale or language code from it. The legal, policy and signup links built for web views must still follow the user's chosen language.

In this class, each of the six URL functions returns a fixed localhost URL when `environment` is `Environment.LOCAL`. Otherwise it calls `valueForCountry` on its config (cookies policy, corporate ordering, courier signup, omnibus, privacy policy, terms and conditions) with `appLocaleManager.observeLanguage().value.language`. Each call reads the current value once, so the URL matches the language at the moment of the call. The trouble is not in this class but in the value type. It offers several overlapping accessors, and callers across the app picked different ones.

I want the emitted value to expose the language as one property, `appLanguage`, with callers going through its `locale` when they need a `Locale` or a language code. That also covers the date formatter, the number formatter, report URLs, article storage and the chat check against `AppLanguage.EnglishLanguage`. I could keep the old accessors as aliases and leave this class alone. But then the inconsistency stays and new code keeps choosing among them. So I am moving every call site instead, including this class, where each `.language` becomes `.appLanguage`. The localhost branches stay exactly as they are.

One thing needs checking: `valueForCountry` must take the same type that `appLanguage` returns. The old `.language` here was probably already an `AppLanguage`, but I will confirm this for each config rather than assume it. The remaining call sites elsewhere also need converting, so the old accessors can be dropped without anything left behind.

A test should do three things. It should stub the language manager with a known language and check that every non-local URL function passes exactly that language to its config. It should check that `Environment.LOCAL` still returns the fixed localhost URLs without consulting the config. And it should check that changing the language before a call changes the URL returned.